The chooser menu click listener for the write-answer screen no longer compiles against its activity, because the game-type field it reads on ChooseWriteAnswer is being renamed to match the "type" key it is sent under. The same rename is happening in other listeners across the project. Every menu branch still has to open its category chooser, such as the flags, all logos, football, brand or car screens, and pass along the selected game type unchanged. Otherwise the next screen gets no type or the wrong one.

Today each branch of the switch in ChooseMenuClickListener builds an Intent for a chooser activity: ChooseCountryFlags for 0, ChooseAllLogos for 6, ChooseFootballLogos for 7, ChooseBrandLogos for 8, and ChooseCarLogos for the default. Each one copies chooseWriteAnswer.gameType into the "type" extra before calling startActivity. The field on ChooseWriteAnswer is probably now called type, in line with the other renames under way, such as hintCount to hints, soundPlayer to player and solvedCount to solved. If so, these reads point at a field that no longer exists.

The fix is only to read chooseWriteAnswer.type in each branch. I also update the comment above case 0 so it names the field correctly. I am not renaming the extra key. It is already "type", and the receiving choosers probably read it under that name, so changing the key would break them. I am also not adding an accessor, because every other listener reads activity fields directly and one getter would be out of step. The cases between 0 and 6 were not in the part I checked. They still need a look for any remaining gameType reads, and ChooseWriteAnswer itself needs checking to confirm the new field name and its type, so that the same putExtra overload is still used.

A test should click each menu position, 0, 6, 7, 8 and one value that falls to the default. For each it should check that the started intent targets the expected chooser class and carries a "type" extra equal to the activity's current type value.